The notice ad view is still bound to the app's own notice model, but ad data now arrives as the yyad library's data types. The other ad views (list, horizontal scroll, scratch card) are moving to those types too. The notice view should accept the library's notice data so the ad pipeline can feed it directly. It should keep its behaviour: show the first item, hide when there is no item or no text, and load the icon when a URL is present.

AdNoticeView implements AdView2 over AdNoticeItem. bind takes the first element, hides the view when the list is null or empty or the text is empty, and otherwise loads the icon through Picasso with AppUtils.toImageUrl and a sizing call spelled b(). The ad views around it now use the yyad library's data classes, with ListData, HScrollData and ScratchData already in place. So the notice view has to take NoticeData as the AdView2 type parameter and in bind. That type probably exposes the same getText and getIconUrl accessors, but I still need to confirm that. The image URL helper is now called prependApiHost, which matches the other views, and the Picasso sizing call should be the readable fit(), like the scratch view uses. I keep the control flow as it is rather than changing the visibility logic.

Empty text still hides the view even when there is an icon. A missing icon URL leaves the icon as it was. Whoever builds the notice list and calls bind needs to pass NoticeData, and any leftover reference to AdNoticeItem has to go, so I'll check the callers. A test should bind a NoticeData with text and an icon URL and expect the view to be visible with the text set. It should also bind an item with empty text, and a null or empty list, and expect GONE in each case.